The parsing code for the document list casts values that are already Elements back to Element, on each table row and on the title cell's first child. The casts add noise and IDE warnings. The parsing should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In ZwListView the code fetches the rows of "documentContainer" as an Elements collection. For each row it does a `(Element)` cast on `trs.get(i)`. It keeps only rows with exactly five td cells. For those rows it casts `tds.get(1).child(0)` to Element, reads the link's href from it, and takes the text of the remaining cells into a ZwInfo. Elements is probably a typed list of Element, and child(int) probably already returns Element. If so, both casts are redundant and only trigger unnecessary-cast warnings. Dropping them leaves the types and the behaviour unchanged.

This is the same kind of tidy-up going on in other views, such as using Intent.ACTION_VIEW and removing a temporary in MainFrameView. I am not touching the logic. The five-cell check stays. A title cell with no child would still throw, as it does today. A test only needs to confirm that parsing a sample page gives the same ZwInfo entries as before.